The network dispatcher in com.netease.okhttputil is written against a set of classes from com.netease.a.c with unclear names such as f0_2, k_2 and e_2, and it calls them through single-letter methods. Nobody can tell what the code does. Callers also cannot hand it an ordinary okhttp3 OkHttpClient, or work with the okhttp3 Call and Response types the rest of the library uses. The dispatcher should accept, hold and return a standard OkHttpClient, and keep its behaviour on failure, cancellation and HTTP errors. That way it stays maintainable and fits with request building that already speaks okhttp3.

Today NetworkClient stores a client of type f0_2, falls back to new f0_2() when none is given, and exposes it through getClient() and getInstance(f0_2). cancelAll calls client.y().m(). enqueue takes call.buildCall() and passes an l_2 object. Its a method forwards IOExceptions to notifyFailure. Its b method checks call.e(), then response.W(), and reports response.c() as the error code. I can only guess what these mean from how they are used. That is the core problem: no one can read this code or pair it with okhttp3 types. RequestCall.buildCall now produces an okhttp3 Call from getClient().newCall(...), so the dispatcher has to speak the same types.

I am replacing the whole dependency with okhttp3's public API: OkHttpClient, Call, Callback and Response. I am not adding a wrapper around the unclear classes, which would keep the confusion one layer down. The mapping follows from how each call is used. Cancelling everything becomes dispatcher().cancelAll(). The two callback methods become onFailure and onResponse. The cancel check becomes isCanceled(), the success check isSuccessful(), and the status is code(). The singleton keeps its double-checked locking and its default of constructing a new client when given null.

The behaviour must stay the same in these cases. A call cancelled before its response is handled still reports an IOException with "Call is canceled". A non-successful status still reports "HTTP Error code: " followed by the code. Only success reaches parsing, and a null callback has to be tolerated as it already is. Anything that calls getInstance with a client or reads getClient() must now use OkHttpClient. The build probably needs an okhttp3 dependency, and the other callers of the old classes still need a look.

Tests should run against a local HTTP server under Robolectric. They should check that a posted string body and headers arrive and that the parsed result comes back on the main looper. A 404 should reach onError with the error code. An exception thrown from parseResponse should reach onError too.